Several composables and modifier helpers in this file declare their parameters and locals with unclear short type names instead of the real Compose types. Examples are the modifier, interaction source, indication, focus manager, focus requester, text field state and scroll behaviour. Theme colours, density and the focus manager are also read through unclear composition-local holders. This makes `squashable`, `PagerSection` and `TopAppBarWithNav` hard to read, call and review. The signatures and bodies should use the ordinary Compose types and APIs, with behaviour unchanged. Restart scopes should re-invoke the same composable in the standard way.

Right now `squashable` and `squashableWithDefaults` take and return `Gg0`. They take a `di0` interaction source, and they do not agree on the indication type: one uses `Kq?`, the other `b00?`. Both end in `V00.z(modifier, ...)`. `PagerSection` and `TopAppBarWithNav` have the same problem. Their modifiers are `Gg0` or `Dg0?`, the state is `dR0`, the focus manager is `EP?`, the requester is `IP?`, and the scroll behaviour is `KU0`. Theme and platform values come from `Sp.a`, `nt.i` and `nt.h` and are cast to `Qp`, `EP` and `vE`. None of these names says what it is, so a caller cannot tell that it should pass a `Modifier`, a `MutableInteractionSource` or a `FocusRequester`.

The usage makes the mapping plain. `V00.z(modifier, factory)` is modifier composition, so `ComposedModifierKt.composed`. `Sp.a` is consumed and cast to a colour-scheme holder, then fed to a content-colour helper, so it is the local colour scheme. `Qp` is `ColorScheme`, and the `.h` field used as the default pager colour is `secondaryContainer`. `Hp.b(0.5F, contentColor)` produces a dimmed colour, which is `Color.copy` with alpha 0.5. `nt.i` is the local focus manager and `nt.h` the local density. `A61.b(hasText, onBack, ...)` is `BackHandler`, and `IP()` is `FocusRequester()`. I am only renaming here. I leave alone the pieces whose meaning is still unclear to me, such as `.H` and `.q` on the colour scheme, `V00.g0`, `HV0`, `cf` and `UC0.c`. Guessing a wrong property would change colours silently.

The restart scopes currently get `To0(...)` and `OC0(...)` objects, which hold the arguments and `changed`. I would rather use a lambda that calls `PagerSection` or `TopAppBarWithNav` again with the new composer. That is the usual form, and it removes two more unclear types. The lambda has to pass `RecomposeScopeImplKt.updateChangedFlags(changed or 1)` and not the raw `changed`. Setting bit 0 marks the call as a recomposition so that default values are not recomputed. The `(changed and 1) != 0 && !composer.defaultsInvalid` branch in `TopAppBarWithNav` depends on this. The old holder classes probably did the same internally, but writing it out makes it explicit. I must pass the resolved values back in (for example `resolvedColor` and `resolvedModifier`) together with the original `defaults`, as the current holders do.

The rename should leave the parameter order and every dirty-bit mask untouched, including `0x380.inv()`, `0x2492493` and the `67108864`/`33554432` pair. The group keys such as `-80487420` must also stay the same, so the generated structure of each group is preserved. Merging the two indication types into `Indication?` matters: if `Kq` and `b00` were really different types, the `r(...)` and `Aj(...)` factories would stop compiling. So I need to check that both accept an `Indication?`.

Other pieces have to line up. I am adding imports for `BackHandlerKt`, `Indication`, `MutableInteractionSource`, `TopAppBarScrollBehavior`, `ComposedModifierKt`, `FocusManager`, `FocusRequester`, `Color`, `CompositionLocalsKt` and `Density`. `ColorSchemeKt`, `ColorScheme` and `TextFieldState` also have to resolve, so I need to check whether the file already imports them. Callers of these functions elsewhere in the file must still type-check once the parameter types are the real ones. `Density.r0` is still called under its short name and needs to exist on the real type.

To test this, the pager section with default colour should render its dots in the theme's secondary container colour, and dimmed items at half alpha of the content colour. The top bar should still intercept back only while there is text. After a forced recomposition, both composables should keep the caller's arguments and not recompute the defaults. The pressed-scale behaviour of the squashable modifier should stay the same.